The feed delegates, including the comic ranking V2 cell, still override the adapter's old hook names for creating and binding view holders. The base feed adapter's hooks are now `onCreateViewHolder` and `bindItem`, so every delegate must override those to compile and keep rendering as before.

Right now `RankingCellV2Delegate` overrides `createViewHolder` to inflate `item_layout_feed_ranking_cell_v2`, and overrides `bind`. That override calls `super.bind` and then hands `item as? GroupCell` to the holder, so any other cell type reaches `bindData` as null. The base `FeedItemAdapter` probably exposes its hooks as `onCreateViewHolder` and `bindItem` now, so these `override` modifiers no longer match anything. The fix is to rename both overrides and the super call, and leave the bodies alone. I also rename the super call so it still reaches the base logic and does not break or slip past it.

The same rename runs through the sibling delegates (ranking, reading history, recommend, unlimited cells, comic card), so they all have to move together. Some of them take `MutableList<Any>` for payloads and this one takes `List<Any>`. I keep that as it is, but I still need to check that it matches the base signature. A test should confirm three things for this cell: the view type is still `COMIC_RANKLIST_V2`, a `GroupCell` is forwarded to `bindData`, and a non-`GroupCell` is forwarded as null.